The side-slip watchlist panel no longer fits the shared code it depends on. The watchlist view model now exposes its group id and its snapshot, push-price and finance-report streams as Kotlin properties, and the snapshot list inside the pair can be null. The realtime-permission helper and the rise/fall color helper have also changed shape. The panel should build against these again and keep behaving as before: it loads group "0", shows each row's price and change colored by `highAndLow`, applies live pushes, and shows the empty state when there is no data.

Today `SideSlipWatchlistFragment` talks to the view model through Java-style accessors. It calls `setGroupID("0")` while setting up the model. It observes `getAllSnapshots()`, `getPushPriceResult()` and `getFinanceReports()`. Its `handleSnapshotsChanged` expects a `Pair<List<QuotesSnapshot>, Any>?`. When binding a row, it reaches the permission check through `KmpFunctionUtil.instance` and colors price and percent with `ColorUtils2.getRiseFallColor`.

The view model now has `groupID`, `groupConfig` and `allSnapshots` as properties. `LandFragment` already assigns `viewModel.groupID` and is moving to `viewModel.groupConfig = ...`, and the new watchlist test reads `model.allSnapshots.value?.first` with a null-safe call, so the first element of the pair is nullable. That nullability is the reason the handler signature has to widen: the old non-null `List` would no longer match what the LiveData delivers.

I'll align the fragment with that shape instead of adding bridging getters to the view model. Every other caller is already moving to property access, so keeping both styles would only leave two ways to reach the same state. The other calls inside the `apply` block (`setSubscriber`, `setSubscribeEnabled`, `setAutoRefresh`, `setLandscape`) stay as method calls. For the permission check I'll call `KmpFunctionUtil.checkRealTimePermission` directly, since the helper is now used as an object without an instance. For colors I'll switch to `ColorUtils2.getTextColor`, still passing `bean.highAndLow` for both price and percent so the existing comment stays true. I should still check that `getTextColor` gives the same rise/fall mapping `getRiseFallColor` did.

For the edge case, the handler already reads `pair?.first`, so a null pair and a null list both fall through to the empty-state branch. That branch needs no further change. Beyond this file, other callers of the old accessors or helpers probably need the same treatment and still need a look.

A test should pin what this panel relies on. After a stock is added to the watchlist, setting the model's group to "0" and refreshing should give `allSnapshots` a row carrying the server's `lastPrice` and `highAndLowLimited`, with the pair's second value true.